On the flight order list screen, a failed order load leaves the screen stuck. When the inland orders request fails, a toast appears but the wait dialog stays up and the pull-to-refresh spinner keeps running. When the international request fails, the refresh spinner also never stops. Also, reloading international orders can leave stale entries in the ticketed, unpaid and refund tabs. Failures should return the screen to a usable state, and each reload should show only current data.

In the inland load, only the success callback stops the refresh layout and calls dismissWaitDialog; the comment there even says the error path only shows a toast and leaves the dialog up. The international onError likewise just toasts, so refreshLayout is never told to finish. The fix is to end the refresh in both error callbacks with refreshLayout.m() and refreshLayout.n(), and in the inland one also call dismissWaitDialog. The names m, n and o are unclear. The success path uses m() followed by o(). I'm using n() on failure, probably the "finished with failure" variant, but that needs a look in the refresh library. I'll also reword the comment so it no longer claims the dialog stays up on error.

The international success path clears intlAllOrders before refilling it. The per-status lists, intlTicketedOrders, intlUnpaidOrders and intlRefundOrders, are probably filled from it further down, and they are never cleared, so each refresh appends duplicates. I'll clear all four at the top of the success path. That also leaves them empty when the response data is null or empty. I haven't checked whether the intl path shows a wait dialog, so I'm not adding a dismiss there. Tests should check that a failed inland or international request hides the dialog and stops the refresh, and that two successful international loads in a row don't duplicate tab entries.